The search term on the source home screen goes into its two request bodies under different names, `key` and `searchKey`, even though both carry the same value. Both should use one shared name so the code reads consistently. The `getList` completion callback should also let callers treat the "has next page" flag as the lambda's receiver.

Today `StqSourceHomeViewModel` passes `mSearchVal.get()` as `key` in one request body and as `searchKey` in `StqSourcePageBody`. The status filter is the same in both: it is sent only when `mBottomTab.value == 1` and the selected item is not 0. I am renaming the argument to `params` in both calls. This works only if the two body classes rename their constructor parameter the same way, so I need to check them. In `StqSourcePageBody` the named argument is followed by a positional one. Kotlin accepts that only when the named argument is in its declared position, so `params` must take the slot `searchKey` held.

I am also changing `getList`'s callback from `(next: Boolean) -> Unit` to `Boolean.() -> Unit`, so the flag arrives as `this`. The body can still call `callback(...)` as before. Callers that name the parameter or use `it` probably need to switch to `this`, so each call site needs a look. A test should check that the search value reaches both bodies and that the status filter is still omitted on the other tab.